AdTemplate is declared Serializable, but serializing a template that holds a BottomNavigationList, Download, GuideInfo or RiskIndicator fails with a NotSerializableException. The whole template, including every nested part, should be able to pass through Java serialization, for example to be stored or handed between components.

AdTemplate implements Serializable, but its nested types do not. BottomNavigationList, Download and GuideInfo are inner classes. An instance is created as template.new Download(), so each one holds an implicit reference to its enclosing AdTemplate. RiskIndicator is a static nested class. When the default mechanism reaches a field of any of these types, it throws NotSerializableException, so the outer marker interface does nothing once such a field is set. The fix is to have each of the four classes implement Serializable. Converting the inner classes to static would also work and would drop the outer reference, but it would break every caller that uses template.new X(). Since AdTemplate is already serializable, the implicit outer reference serializes fine, because the stream handles the back-reference.

Edge cases. BottomNavigationList holds untyped maps, and every value in them must itself be serializable. That depends on what the parsers put there, so I still need to check it. No serialVersionUID is declared on these classes as far as the shown lines go. A test should round-trip an AdTemplate with all four nested objects populated, including map entries, and assert the fields survive and that the inner objects point back to the deserialized template.